The small callback classes in the preview, wizard, restore and util code extend and implement unclearly named types such as c.c.b.j and c.c.a.a_2, override a(), and return c.bk.b. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types instead.

ControllerShower is a zero-argument callback. It extends c.c.b.j and implements c.c.a.a_2. Its a() method calls showController() and returns bk.b. VideoPlayerReadyHandler passes it to AsyncKt.doAsync through a cast to c.c.a.a_2. By how they are used, these names probably mean Lambda, Function0 and Unit.INSTANCE, though I'll confirm that against the runtime before renaming. Until then, every reader has to work out that a() really means invoke().

I'll switch ControllerShower to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not wrapping or aliasing the old names. Mixing conventions would leave the casts at call sites inconsistent. So the same rename has to reach every sibling that shares these types: VideoPlayerReadyHandler (the Function1 variant, with its doAsync and setSurfaceCallback casts), StartAction, the NoOp actions, the reset and error actions, and RetryScanAction2. Anything still calling a() on these objects needs checking. A test should confirm that doAsync still runs the controller show and that invoke() returns Unit.INSTANCE.